Several fragments and dialogs still build their lazy view models through the Kotlin fragment helper, which this Java code probably can no longer call as written. The affected screens should build again and keep the same lazy, owner-scoped view model lookup.

Today PasswordResetFragment's constructor fills viewModelLazy by calling FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment itself, the Kotlin class of UserViewModel, a ViewModelStoreProducer and a ViewModelFactoryProducer, then casts the result to ViewModelLazy. The helper probably does little more than construct a ViewModelLazy when a factory producer is given, and one always is here. That makes the fragment argument and the indirection unnecessary, while tying this Java code to a Kotlin file class whose signature it depends on. I will construct ViewModelLazy directly with the same class, store producer and factory producer. That keeps the resolution lazy, so the UserViewModel is still only looked up on the first getUserViewModel() call, from the same store. It also lets me drop the now-unused import.

I should still check that the ViewModelLazy version in use has a three-argument constructor callable from Java, since newer versions add an extras producer. The cast becomes redundant but harmless. The same substitution applies to MyOrderFragment, CategoriesFragment, BranchDialogFragment, ProductFragment and ProductsDealsFragment. A test should confirm that the view model is created lazily, comes from the fragment's own store, and survives recreation.